Test helpers that walk the fragment tree to locate a fragment, or that start the app and wait for the main screen's launch intent, are copied privately into individual test classes. FindGameFragmentTest carries its own recursive fragment search, and AvClipFlow carries its own launch-and-poll loop. Each test file should stop hand-rolling these steps, so that a fix or change to them only has to happen once.

FindGameFragmentTest has a private static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()` and returns the first instance of the type. For added fragments it also recurses into `getChildFragmentManager()`, and it returns null when nothing matches. AvClipFlow.logInToMain separately launches the app through the package's launch intent. It then loops up to 100 times, calling `AppHost.run(100)` and draining `AppHost.nextStarted()` until it sees an intent whose component is MainActivity, and asserts that the intent is not null. Both are generic navigation steps that other flows probably need too. I am moving them into a shared `MainFlow` class in `com.cydero.m95xiu`, exposing `find` and `mainIntent()`.

I keep the fragment search unchanged so that its behaviour stays exact. That means the same null return on no match, and no descent into fragments that are not added. I also keep the null assertion in `mainIntent()`, so logInToMain still fails early if MainActivity is never started. FindGameFragmentTest's `fruitTileOpensTheFruitRoom` calls `MainFlow.find` and still asserts non-null. AvClipFlow no longer needs the MainActivity import. Other tests with similar copies of these helpers still need a look. The existing game-tile and login tests passing unchanged is the check that the move preserved behaviour.